Item classes expose their registered item through a static field called `block`, so code reads like `new ItemStack(BeeBowItem.block)`. That misleads anyone reading item code, since these are items and not blocks. The held item should be reachable under a name that says it is an item, consistently across all item classes and their callers.

Every item element class probably carries an `@ObjectHolder` static final field that Forge fills after registration, and it is named `block` even though its type is `Item`, as in the Dracidic tools. Callers such as the boss tests use `BeeBowItem.block` to build stacks and call use directly on the item, and tool tiers and armor materials return repair ingredients from `ScaleplateItem.block`, `CulminiteIngotItem.block` or `MutantWormMassItem.block`. Renaming the field to `item` is the direct fix. Keeping `block` as a deprecated alias does not work well, because an `@ObjectHolder` field is injected by registry name and a second field would need its own annotation. A single consistent name is cleaner.

Because the field is public and static, every reference has to move together or compilation breaks. That includes the repair ingredients in the tiers and armor materials, the comments that name the field, and the tests, which are the bee bow use on server and client in this file and the axe, pickaxe and depth meter in the blocks-and-items tests. Block classes probably keep `block`, and `OviperLogBlock.block` stays as it is. The existing tests should pass unchanged apart from the rename. The key checks are that the server shot still spawns exactly one entity and the client spawns none.